In the store's order search results, tapping an order row, or tapping the action button on an order that is waiting to ship (state 20), opens the generic buyer-side order detail screen instead of the store's own order detail. The seller cannot see the store view of the order or go on to ship it from there. Both entry points should open the store order detail.

At present `UNI02SearchResultActivity` starts `OrderDetailActivity` from `com.bralavan.warehouse.ui.order` in two places. One is the adapter's item click listener. The other is the state-20 branch of the item-child click handler. Both pass `orderId` as a string and use request code 0. That is the buyer-facing detail. The store flow elsewhere goes through `UNI02OrderDetailActivity`, which is where the seller sees the store's order status and the operating button that leads to `UNI02OrderShipActivity`. I'll point both intents at `UNI02OrderDetailActivity` and keep the same `orderId` extra and request code. The comment says `onActivityResult` checks only resultCode, so the refresh-on-return behaviour should carry over. I should still confirm that `UNI02OrderDetailActivity` reads `orderId` as a string and sets a result the same way. Once this is done, the import of `OrderDetailActivity` has no remaining use and goes.

A test should search from the store, tap a result row, and assert that the next activity is `UNI02OrderDetailActivity`. It should also cover the operating button on a state-20 row, because `StoreOrdersTest` already exercises the same detail from the all-orders list.